Purchased courses are not stored on the device. The course provider only serves the course table. The app needs to keep a user's bought courses locally, with the class, directory, exam and subject, so they can be listed and updated through the same provider. The table has to exist whenever the database helper is constructed.

Right now the helper's constructor opens a writable database and calls createCourseDatabase, which builds the course table and patches columns such as tstopurl with ALTER TABLE. Nothing creates a table for purchased courses. The provider is getting a BUYCOURSE match that inserts, updates and queries ZYBuyCourse.TABLE_NAME, so any of those calls would fail without the table. I'm adding a createBuyCourseDatabase method that runs CREATE TABLE IF NOT EXISTS buycourse, and calling it from the constructor right after createCourseDatabase.

I'm doing it this way rather than bumping DATABASE_VERSION and relying on onCreate/onUpgrade. The constructor already builds tables idempotently on every open, so existing installs get the new table without an upgrade path. The table name has to match ZYBuyCourse.TABLE_NAME, and the column names have to match what callers put into ContentValues. That still needs a look. A test should open the helper twice without error, insert through the provider's buycourse URI, and read the row back ordered by _id.